Several Robolectric tests in the app each carry their own private copies of the same small helpers. One finds the fragment the selected bottom tab is showing, one drains the main looper, and one polls a condition until it holds. The copies drift and add clutter, and every new test would have to paste them again. The equipment test should drop its own copies and use the shared main-screen test helper for these, as it already does for opening the main screen and picking a tab. Its checks and timing must stay exactly as they are.

The equipment test opens the main screen, selects the plus tab, goes into the equipment list and then into an equipment's details. It edits the wheel circumference and adds and removes a heart-rate sensor. Along the way it uses three private static helpers. `shown(activity)` takes the support fragment manager's primary navigation fragment, then returns that fragment's child fragment manager's primary navigation fragment, which is the screen the selected tab displays. `idle()` idles the shadow of the main looper. `waitFor(condition)` checks the condition, then up to 200 times sleeps 50 ms, idles and checks again, and finally asserts that the condition holds. The `details` helper and the test body depend on all three.

The other test classes changing alongside this one keep similar private plumbing, and they are moving onto shared helpers too: `MainScreen`, and a `TrainingScreen` for the training tests. This test already calls `MainScreen.open` and `MainScreen.select`, so the tab-fragment lookup, looper idling and polling belong on `MainScreen` as well. Then every test navigates and waits the same way. I call them as `MainScreen.shown`, `MainScreen.idle` and `MainScreen.waitFor`. I still need to confirm that `MainScreen` offers these three with exactly the behaviour of the local copies: the same two-level primary-navigation lookup returning a `Fragment`, the same main-looper idle, and the same 200 × 50 ms bound with an assertion at the end. If it lacks any of them, that has to be added there.

I could have given this class a base class to inherit the helpers from. But `MainScreen` is already a static utility used here and in `AccountAndSettingsTest`, so static calls on it fit the existing style and need no test hierarchy. Static imports of the helpers would be shorter, but `shown`, `idle` and `waitFor` are generic names. Qualifying them with `MainScreen.` makes it plain at each call site that they act on the main screen.

Some details matter for an exact match. `waitFor` sleeps, so it throws `InterruptedException`, and the shared version must declare the same or this test method must still allow it. The test relies on `idle()` after `activity.onBackPressed()` and after `main.restart().resume()`, so that the saved circumference and the sensor list are in place before the asserts. The shared `idle` must therefore drain the main looper, not do anything weaker. The discovery list is filled asynchronously after `onDeviceFound`, which is why polling, not a single idle, is needed there. The polling bound must not shrink, or the test could become flaky.

With the private helpers gone, the imports of `android.os.Looper`, `androidx.fragment.app.Fragment` and `java.util.function.BooleanSupplier` are unused and should go. The `ShadowAlertDialog`, `RuntimeEnvironment` and `shadowOf` imports stay, since the dialog and started-activity checks still use them. The `details` helper keeps its role: it taps the first row's settings icon, asserts that `MyEquipmentDetails` is shown, and returns its view, now through `MainScreen.shown`.

No new test is needed, because this is a refactor. The existing scenario is the check: after the change it must pass unchanged. That means the list shows one equipment, a personalised circumference of 2105 is saved and labelled "Wheel circumference - 2105.0", a found heart-rate monitor brings the count to two, and the remove button is visible and works. If it passes, that does not by itself show the shared helpers match the removed private ones.